The style, text-segment, window-inset and saved-state holder class is written against a set of project-local helper and wrapper types, plus native map method names, that no longer match what the rest of the code uses. The native map API, the source-description types, the source and layer attach calls and the cancel-action type have all moved on, so this class no longer lines up with its callers. It should use the same platform, AndroidX and Kotlin types and the same map API as the rest of the project, with unchanged behaviour. Separately, notifications built by the app need a working big-text style that shows longer text when the notification is expanded.

Today the holder keeps two untyped fields and casts them per kind. The casts and helper calls point at private wrappers. Kind 7 keeps a StateCounter and a CancelAction. The text segment finders cast to a BoundaryIterator. Kind 22 turns inset bounds into ScalarBound. createSource relies on SourceInfo, SourceType, DemEncoding and TileSet, and calls map.findSource, map.findSourceType and map.styleJson. Other helpers include Equality.areEqual, EmptyListValue, EmptyMapValue, ValueRef, Bundles.getBundle and FlowUtils.bundleOf. Neighbouring code has already moved to StyleSourceInfo, StyleSourceType, getStyleSource, getStyleJson, the Kotlin Ref.ObjectRef, which SourceAddAction now takes, and OnClickLambda for cleanups. This class is the piece that still does not match.

I don't want new adapters. I'd rather cast to what the objects really are. The counter becomes AtomicInteger, the segment iterator becomes java.text.BreakIterator, inset bounds become AndroidX Insets via toCompatInsets, and equality uses Objects.equals. Empty results come from Collections.emptyList and emptyMap, and UTF-8 decoding uses StringsKt.decodeToString. For prepending one entry I'll use CollectionsKt.plus over a singleton list, which keeps the entry in front of the layers. Reading a nested bundle becomes Bundle.getBundle, and an empty saved-state bundle is just new Bundle(). Layer attachment becomes addToStyle, error text goes through StringUtil.concat, and the unreachable branch calls Errors.unreachable. The style constructor takes a Function0 in place of StyleConfig. That argument was never stored, so only the signature changes.

Some behaviour has to be checked rather than assumed. BreakIterator's preceding and following return -1 at DONE, which is what the loops in findNonWhitespace, findPrevNonWhitespace and the forward and backward variants test for. So their end and start handling (-1, the text length, index 0) should stay the same. cancel still runs the owner action unless compareAndSet(1, 1) succeeds, which means it runs whenever the counter is not 1. The kind 22 toString should now print the compat Insets. In createSource, the bounds corners come straight from southwest and northeast instead of a conversion. The box reads its corners from values, and the DEM encoding is matched on nativeValue, where 0 gives "mapbox". The saved-state path now calls getArguments on each BundleProvider. That name is unclear to me for a save call, so I need to confirm it really returns the provider's current state.

The notification side is new. The platform builder wrapper gathers a Notification.Style. For the big-text kind I'll keep the expanded text in its own CharSequence field, not in the untyped slots. Applying it sets a Notification.BigTextStyle with that text on the builder. If the text is null, the platform builder gets a null big text, so the caller must fill it first.

Other places probably need to follow. Anything that builds this holder with a CancelAction, a StyleConfig or ScalarBound values has to pass the new types. Code reading kind 7's secondary as a StateCounter, or kind 22's fields as ScalarBound, must cast to the new types as well. NativeMap has to expose getStyleSource, getStyleSourceType and getStyleJson. StyleSourceInfo already carries demEncoding and tileSet in the shapes used here.

Tests should pin several things. The segment finders need to return -1 at the text edges and skip whitespace in between. cancel should invoke the action when the counter is 0 and not when it is 1. getLayers and getSources should return an empty list when the query yields null. createSource needs checks on its JSON: "type" is left out for unknown codes, "encoding" is "mapbox" for 0, and "bounds" lists the minimum corner first, then the maximum longitude and latitude. Saved state should keep restored entries not yet consumed. Finally, an expanded notification should show the big text.